Sharing a location from the attach sheet's Location tab fails when the app has no location permission. Tapping send should ask the phone for location access, and answering Allow should let the sheet show the current place so that a second tap sends it to the chat. Today, granting access does not reliably get the location shown and sent, so users cannot share where they are.

Today requestLocationPermission launches the single-permission launcher twice in a row, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. The callback registered through RequestPermission only sees one boolean, isGranted, for whichever request comes back. Two back-to-back launches on one launcher probably do not both survive as separate dialogs, and even if one grant arrives, the callback acts on that single result. hasLocationPermissions needs fine and coarse together, so the flow does not reliably end up with both granted, and updateProviderName, setLocationListener and updateMyLocation do not run. I'll switch the launcher to ActivityResultContracts.RequestMultiplePermissions with a String[] type and ask for both permissions in one launch.

In the callback I check hasLocationPermissions() directly instead of reading the results map. That matches the rule the rest of the view uses, and it covers the case where only one of the two permissions comes back granted. The field type changes to ActivityResultLauncher<String[]>. A test should deny the chat's earlier permission request, then tap the Location tab's send. It should assert that the system dialog asks for the permissions, answer Allow, wait for the coordinates to appear on the sheet, tap send again, and confirm that a geo item reaches the chat.